The UI tests leave every activity they create running after the test ends. Screens from earlier tests keep collecting the SDK's shared flows, so they can react to events meant for later tests and make results depend on test order. Each test's activities should be shut down when the test finishes. Also, the steps for finding the open store sheet and its web view, and for reaching that web view's JavaScript bridge and last loaded URL, are private to the store sheet test. An upcoming purchase validation test in another package needs those same steps.

Today `mainView` logs the user in and then builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, keeping only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. `StoreSheetTest` builds another activity the same way in its RTS test. Because the SDK's flows are shared across tests, a `BaseFragment` or store sheet from an earlier test probably keeps collecting while the next test runs. That matters most for a purchase test, where old screens could also react to order updates.

I want one shared helper that builds and sets up the activity and records its `ActivityController` in a module-level list. A second helper pauses, stops and destroys every recorded controller and then clears the list. Handing controllers back to each test would mean changing `mainView`'s return type and every caller, while a list that all helpers add to keeps `mainView`'s signature as it is. `mainView` switches to the new builder. `StoreSheetTest`, `SettingsSheetTest` and the new purchase test each call the cleanup from an `@After` method, so activities are closed even when a test fails partway.

For reuse, I move the store sheet lookup and the web view lookup next to `mainView`. The web view helper waits with `idleUntil` until the `mjtStoreWebViewContainer` holds exactly one child, then returns that child as a `WebView`. It reads the container through a lambda each time, so it never holds on to a stale view. The `bridge()` and `lastUrl()` extensions move out of the test class to top level in the store test file, so the billing test can import them. The `ViewGroup` and `Robolectric` imports are no longer needed there. A test should show that the store and settings tests still pass when run together and in different orders, and that no activity from one test outlives it.